Goods cards in the shop lists carry stale details. When a row that last showed a product with major labels is reused for a product without any, it still shows the old label line, the crossed-out original price and the price tag of the earlier product. The customer then sees "无添加", "¥50.00" or "新品" beside a product that has none of them, which is misleading about price and claims. The same fault appears in the goods module's goods list, the shared base-module goods list and the persistent feeds list. All three should show only what belongs to the current product.

Each of the three binders, the goods module's `GoodsAdapter`, the base module's `com.calvono.basemodule.widget.GoodsAdapter` and `FeedsListAdapter`, always sets the name, sale price and shop name. They set `tv_goodsTag_sub`, `tv_oldPrice` and `tv_tag` only when `majorLabels` is non-null and non-empty. Two of them return early when there are no labels. The other wraps the label work in an `if`, and its comment says outright that those views are not touched in that case. RecyclerView reuses holders, so a holder that last bound a labelled item keeps that item's joined labels, its old price and a visible tag when it is rebound to a plain item. That is the whole cause. Nothing is wrong with the data itself.

I could add an else branch that clears the three views. But the two early-return binders would then need their conditions rearranged, and every future return path would need the same care. It is simpler to reset the three views at the top of the label section, before the null-or-empty check, in all three adapters. The text goes to "", and the tag is hidden: `helper.setGone(R.id.tv_tag, false)` in the two BaseQuickAdapter subclasses and `visibility = View.GONE` in the Kotlin one. I need to confirm that the `setGone` overload in the BaseQuickAdapter version we use hides the view when given false. The test will catch it if it does not. The labelled path then fills the views in again. It probably makes the tag visible when a price tag exists, and I should check that it really does, or the reset would hide tags on labelled items too. The existing comments describing the old "not touched" behaviour have to be rewritten to match.

The edge cases are a null list and an empty list. Both go through the same reset, because the reset happens before either check. A labelled item with no `priceTag` should also end up with its tag hidden, which the reset now guarantees.

The test needs to force real reuse, not a fresh inflate. For each adapter I put one labelled item, built with Gson so that `majorLabels`, `originalPrice` and `priceTag` are set, into a list backing a RecyclerView with a LinearLayoutManager. I let the looper idle and check that "无添加", "¥50.00" and "新品" appear. Then I replace position 0 with a plain item, call `notifyDataSetChanged` so that the same holder rebinds, and idle again. The first four texts should then be the name, "", "¥20.00" and "", and `tv_tag` should be GONE. Using one test loop over all three adapters keeps them held to identical behaviour.